The boolean passed into the waveguide simulation's constructor is named and commented as if it meant "has a user interface". All it actually decides is whether autoplay is set before or after reset. That misleads anyone reading or calling the constructor. The parameter's name and comment should say what it really controls.

In waveguideSimulation the last constructor argument is called hasUI. The only place it is used is the branch near the end. When it is true, setAutoplay(true) runs before reset(). When it is false, the other order runs. The comment there says "with a user interface", but nothing in this constructor builds or skips a UI depending on the flag. The no-argument waveguide constructor passes false and is commented as building "without a user interface", which is probably just as misleading. So the name describes an assumed meaning, not the real effect. I'll rename it autoplayFirst and reword the comment to describe the ordering.

I could have kept the old name and added a clarifying comment. That would still leave callers guessing, so I prefer renaming the parameter everywhere. The same pattern appears in pipeSimulation, where it is also called hasUI, and in stringsSimulation, where it is called _inFrame, and in the model classes that forward the flag. Those should get the same rename so the naming stays consistent. This is a pure rename and behaviour must not change. A test should confirm that true still sets autoplay before reset, and that false still gives the after-reset order.